In the maintenance product list, rows are recycled while scrolling. A product with one or no oil brands can end up showing another product's brand labels, with the yellow background, because its empty slots keep the previous product's text. Each row should show only its own product's oil brands, and empty slots should appear blank.

Right now `convert` in `KeepProductAdapter` only writes the two oil brand views when there is something to show. If `getOilList()` has at least one entry, `engine_one` gets the yellow shape and "<brand>机油". If it has a second entry, `engine_two` gets the same treatment. Otherwise nothing is written. With BaseQuickAdapter reusing view holders, any slot that is skipped keeps whatever the earlier bound item put there. That is the cause of the stale labels. The fix is to make every path write both slots. When there is only one brand, I clear `engine_two` by setting the background resource to 0 and the text to "". When the list is empty, I clear both slots the same way.

I could hide the views the way the ticket adapter does with `setVisible(false)`. That would also mean setting them visible again on the filled path. Clearing the background and text keeps the fix small and leaves the layout's visibility handling alone. A null `getOilList()` would still throw, as it does today. A test should bind a two-brand product, then a one-brand product, then an empty one to the same holder, and check that the slots come out blank with no background.